The category popup and the screens around it still depend on unclearly named adapter types and calls (`c_2`, `addItems`) instead of the adapter library's public API. The views and presenters now pass lists of `MultiItemEntity`, so the popup has to accept them too. It should also keep its current behaviour: build the list once, then add new items on later updates.

Today `CategoryPopupWindow` keeps a `List<c_2>`. `updateCategories` creates a `CategoryMultiAdapter` with a layout manager on the first call, and only calls `addItems` on later calls. It still needs `rv_category` to be bound before it runs. The rest of the chain is moving to the library's readable types: `HomeLayoutView`, `HomeContentView`, `CategoryAdapterView`, the presenter and the order row classes now use `MultiItemEntity`, `getItemType` and `addSubItem`. The fragment passes an `ArrayList<MultiItemEntity>` straight into `updateCategories`. So the popup's field and parameter must change to match, or nothing compiles.

I could bridge the old name with a wrapper or adapter type. I won't, because that keeps two names for the same concept across the whole flow. I'll switch the field and parameter types to `MultiItemEntity` and replace `addItems` with the library's `addData`. `addData` should probably keep the append semantics. The activity's comment says a cache load followed by a network reply passes both sets to the adapter, and I don't want to quietly change that to replace. I still need to check that `CategoryMultiAdapter`'s constructor accepts `List<MultiItemEntity>`. A test should check three things: the first call installs the adapter and layout manager, a second call appends rather than rebuilds, and header, item and footer rows still report type codes 0, 1 and 2.